Click handlers in the view-binding classes for our screens and fragments rely on a homegrown listener class. Other binding code in the app, like the shared `Unbinder` interface, already comes from Butter Knife. We want these bindings to use Butter Knife's own debouncing click listener, so all screens behave the same and there is one less in-house helper class to maintain.

Right now each `_ViewBinding` class finds its clickable views through `ViewFinder.findViewOrThrow` and attaches an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to the target's `onViewClicked`. In this fragment binding that applies to `viewLeft` and `viewSize`. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Butter Knife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. So I only swap the import and the superclass of each anonymous listener. The overridden method bodies stay exactly the same.

I could keep `ViewClickListener` and just make it wrap the library class. But then the indirection stays around, so I'm replacing it at each call site. This has to happen in every binding class that imports `ViewClickListener`: the activities, fragments and boost/battery/cool screens. After that, I still need to check whether anything else references `ViewClickListener` before it can be dropped. The debouncing behaviour may differ from the old helper's. A quick manual or instrumented check should confirm that a tap on each bound view still reaches `onViewClicked` once, and that rapid double taps don't fire twice.